Abolishing a public institution is not covered end to end. We only check what requests are sent, not what a user sees afterwards. After a unit has been registered, approved and notified, and an administrator abolishes it, it should leave the list of normal units and show up in the list of abolished units. That row should carry the unit's name, an abolished state and a count of one. Without this, an abolished unit could stay listed as active, or vanish from both lists, and nothing would catch it.

The existing tests in this class mostly confirm that a call such as getProofListInfo goes out with the expected parameter names and values through sent.assertSent. That proves the request shape but not the outcome. The abolish path needs a behavioural check. A unit has to exist in the normal list, be abolished, and then be found in the other list. I want the stubbed backend to answer AbolishOperation.getUnits differently depending on the state argument, "0" for normal and "1" for abolished. It also has to reflect an earlier abolish call. Making that work probably needs changes to the stub side, which I still need to look at.

To get a realistic unit, I drive the same flow the stage-transition test uses. I save an establishment form with ShouLiInstaurationDataManage.saveFrInsInfo, approve it with HeZhunInstaurationDataManage.insHeZhunOK, and notify it through InstaurationNoticeUnitOperation. Then I take the first normal unit's id and abolish it with an operator, reason, date and area code. Seeding the stub directly would be shorter, but it would skip the transitions that are supposed to put the unit into the abolish list at all.

The test should pin down three things. The normal list is empty after abolishing. The abolished list's first row has the name 市科技馆. Its unit state is 1 and its count is 1. I fold these into one string comparison so a failure shows all three at once. The certificate-print test elsewhere changes along with this. It now lists print candidates with "0" instead of "4". It checks that the "0" list is empty once printRecord runs, and that the printed unit appears when the printed flag is true. The "4" list is already empty before printing. I need to keep those state codes consistent with whatever the stubs now use.